The test helper that waits for network work to settle treats any thread whose stack merely passes through the app's package as work in flight. A thread that only calls into app code, such as a looper or the test runner, can make the wait report busy threads that are never going to finish. It should count only threads the app itself started, plus threads running an OkHttp call.

Today `callsInFlight` walks every thread's stack, skips the current thread, and reports it if any frame belongs to `okhttp3.RealCall$AsyncCall` or to a class under `com.brasaro.yunhulu.`. It records the thread name plus the first matching frame. The app-package check is too broad. Any thread that happens to be inside app code at the moment of sampling matches. That includes a main or looper thread dispatching a callback, or any other thread calling into app classes. Those are not calls in flight, so the wait is fooled.

I want "started by the app" to mean the bottom of the stack. The last frame must be `java.lang.Thread` and the frame just above it must be an app class, which is the Runnable the app handed to a new thread. That needs the stack to be longer than one frame. Empty or one-frame stacks then simply don't match. The OkHttp test stays "any frame", done with a stream over the stack. I drop the current-thread exclusion. The calling thread probably isn't app-started or inside an AsyncCall, but that still needs a check if the helper is ever called from such a thread.

An app subclass of Thread that overrides `run` would have its own class as the bottom frame, so it won't match. That edge is worth confirming against how the app starts its threads. I report only the thread name now, because the matching frame is no longer what identifies the thread.

A test should pin down three cases. An app-started Runnable thread is listed. A thread merely calling app code is not listed. A thread running an OkHttp async call is listed.